The submit methods name their request-parameter lists in misleading ways. In `initWebRequestETA` the list is called `headerList`, yet it holds the form body field `data_string`, not headers. Names should say what each object carries, so readers don't misjudge how the request is sent.

In `initWebRequestETA` I build an `ArrayList<APIParameter>` named `headerList`. I put one `APIParameter` into it, "data_string" set to the serialized payload, and pass it to `requestParams.setmParameters`. So it is the parameter list, not headers. The name probably invites someone to read it as header data, or to pass it where headers belong. That is the whole problem: misleading naming, no behaviour fault.

My plan is a pure local rename to `parameterList`, which matches the `setmParameters` call it feeds. I'm not restructuring the method or pulling the list-building into a shared helper, even though other submit methods repeat the same pattern. I want this to stay a readability change across the activities, each renamed in place. The variable is local, so nothing outside the method is affected. Behaviour, the request, and the "data_string" key stay identical, so existing tests should pass unchanged and no new test is needed beyond a compile check.